The buying tests depend on the order they run in. The reader keeps the ids of bought chapters in memory for as long as the app runs, so each test only works if it reads chapters the earlier ones left unbought, and the class is pinned to name order to make that hold. That makes the tests fragile and hard to extend. Each test should start from a clean state so it passes alone or in any order. The suite also lacks a test that auto-buy purchases the next paid chapter as soon as it loads ahead.

Right now BuyingTest is annotated with FixMethodOrder(NAME_ASCENDING), and a comment explains why: the app keeps the ids of bought chapters in memory while it runs, so a later test only sees chapters as unbought if earlier tests happened to skip them. The setUp method already resets the user flags and deletes the downloaded files for books 1003 and 1007. It does not touch that in-memory record, so state still leaks from one test to the next and the ordering trick papers over it.

The cause is a static collection, boughtChapterIds, on BookReadingActivityNew. The clean fix is to empty it in setUp. I can't add a reset hook without touching production code, and this change should stay in the test file, so I reach it through reflection. I call getDeclaredField, setAccessible and get(null) because it is static, then cast to Set<?> and clear it. Once that runs before every test, the ordering annotation and its two imports (FixMethodOrder, MethodSorters) have no purpose and come out, along with the comment. This depends on the field keeping exactly that name and staying a static Set. If it is ever renamed, setUp fails loudly, which is better than a silent leak.

With isolation in place I can add the missing case. After logging in with 100 gold, I open book 1007 at chapter 1 and tick the auto-buy check box, then tap the chapter buy button. Buying the first chapter also downloads the book, and the next chapter is loaded ahead. With auto-buy on, that next chapter should be bought as well. The test waits for the file for chapter 100703 to exist and then asserts it is there. The server balance should then be 80, meaning two chapter charges of 10 each, going by the existing test where one purchase leaves 90.

That 80 is the key assertion. The existing test just above it shows that without auto-buy only one chapter is charged. The new test pins down the opposite behaviour, and because the bought-ids set is cleared it no longer depends on which chapters earlier tests consumed.